The gravity code's shared vector and point types have misleading names. A "Tangent" actually holds positions and velocity changes, and a "Vector2" actually holds three coordinates. Renaming them to match what they hold keeps the physics readable. OrbitalState, which exposes its results through the curve interface, must follow the renamed types.

OrbitalState keeps two mutable Tangent fields, position and velocity, and returns them unchanged from getStartDerivative and getEndDerivative. The class comment warns that every setCurve call overwrites these same objects in place. Since the three-component direction type is becoming Vector3, and the point type is becoming Point3D elsewhere, OrbitalState has to declare, construct and return Vector3. If it doesn't, it no longer matches the CurveGeometry return types that callers now expect. One caller is the new two-body stepper, which scales getStartDerivative and getEndDerivative by mass fractions. I'll also update the javadoc so it names Vector3.

This is a pure rename. The aliasing behaviour stays exactly as it is, and so do the isLine result and the distance field. I won't start copying the vectors out. Callers use them right away, and allocating per step would cost more than it gains. Everything else that names the old types has to move together: the flattener, the body painter, and Point3D's add, addScaled and subtractScaled, which now take Vector3 and read getX, getY and getZ. A test should check that the getters still return the same instances after repeated setCurve calls.